The notifications list (friend requests, club invites, what's new, and the invite-friends zero state) is built only inside the notifications module bottom sheet. The hub's notifications page has to show exactly the same list with the same empty state, headers and row behaviour. Today the only way to get that would be to copy the whole row and header setup. Two copies would drift apart as section types are added or changed. The list should be defined once so both places render identical notifications and stay in sync.

Right now `NotificationsModuleFragment` does all of the list wiring itself after `tieDismissabilityTo(binding.itemsRecyclerView)`. It unwraps `viewModel.sections`, shows `binding.emptyState` only when there are no sections at all, and feeds `binding.itemsRecyclerView.bindItems` with `toSectionedListItems`. The header predicate given to `toSectionedListItems` admits only the friend-request, club-invite and what's-new section types. After that come four item view types, one per item view model class, and a header view type whose `when` throws for any other section. All of this depends on the fragment's `binding` and on `getString` from the fragment. That tie to the fragment is why the hub page cannot reuse it.

I plan to lift that block out into a file-level `internal` function that takes the empty-state `View`, the `RecyclerView` and the `NotificationsModuleViewModel`. The module sheet then calls it with its own binding's views. The hub page can call it with whatever views its layout provides. I considered a shared base fragment. But the sheet is a `StandardBottomSheetFragment`, and the hub page probably isn't one, so inheritance doesn't fit. A function over plain views keeps both callers free.

Only the header text depends on the fragment, through `getString`. Outside the fragment I'll resolve the strings with `itemsRecyclerView.context.getString`. That gives the same resources from the view's context. I need a `RecyclerView` import for the parameter type. Apart from that, the predicates, view bindings, click handlers, `clipToOutline`, the what's-new cast and its no-op `onViewRecycled` stay as they are.

Two edge cases are worth stating. First, the empty-state rule stays "no sections at all". The zero-state section still counts as a section, so the invite-friends row shows instead of the empty view on both screens. Second, the header predicate and the header `when` must still agree, because the `else` branch throws. Keeping both in one shared function makes that rule easier to keep than two copies would be. One more point: the `bindVisible` and `bindItems` helpers used to run in fragment scope. I should check that their lifecycle scoping still comes from the views themselves, so the hub page gets correct collection and cancellation.

Other work remains. The hub's notifications page needs a layout with an empty-state view and a recycler, and it needs to call the shared function with a notifications view model. Other fragments are being reworked alongside this: the clock and section filters in `MyPartyModuleFragment` and `ContextualHomeFragment`, and the receiver-style calls in `PartyItemBinder`. That work doesn't affect this function. If the hub page scrolls inside something draggable, it needs its own equivalent of `tieDismissabilityTo`, because that call stays in the sheet.

Tests should pin down these behaviours for both hosts:
- With no sections, the empty state is visible and the list is empty.
- A zero-state section hides the empty state and produces an invite-friends row with no header.
- Each of the three headed sections produces a header row with the right string, followed by its items in the matching row type.
- Tapping a what's-new row calls `onItemTapped`, and tapping its dismiss button calls `onDismissTapped`.
- Tapping the invite-friends row calls `onItemTapped`.